When a laser hits a Dalek and its thrower is no longer a Dalek, the hit code assumes the thrower is an EntityDalekBase and crashes. This happens when the shooter has died or unloaded. Such a laser should simply hurt no Dalek. Non-Dalek targets should still take their damage as before.

Today, in the hit handling, when the struck entity is not an EntityDalekBase it takes 10 damage with the thrower as the damage source. Any other hit goes into the else branch, which casts func_85052_h() to EntityDalekBase and looks up its getDalekID() in theDalekMod.daleks. It uses that to check the renegade/imperial pairing. If the thrower is null, the cast succeeds but the getDalekID() call on it throws. The usual cases are a shooter that died or unloaded before the laser landed. A non-Dalek thrower makes the cast itself throw.

I'm turning the bare else into an else-if that requires the thrower to be an EntityDalekBase. Dalek-on-Dalek hits with no valid thrower then do nothing, which matches the rule that only renegade and imperial hurt each other. I'm also updating the comment to say this. The Dalek-ID lookups may still need a look if an ID has no entry. A test should fire a laser whose thrower is null at a Dalek and check that there is no exception and no damage.